The video list binding no longer lines up with its base class. That base class now uses the generated-style names: an mProgress and mShowLoading field, a setShowLoading setter, and colorFor/labelFor on OnlineStatus. VideoListBindingImpl still refers to the old names, so it does not compile. The binding has to match the base class while keeping the same behaviour. Data-binding variable 33 should still toggle the loading state and variable 1 should still set progress.

Today VideoListBindingImpl extends RefreshPageBinding. It routes variable id 1 to setProgress and id 33 to setLoading. Each setter writes to a field (progress, loading), sets a dirty bit (1 and 2), and executeBindings later reads those fields. The code computes the status colour and label through OnlineStatus.colorOf and labelOf when (dirtyFlags & 5) is non-zero. The base class now declares mProgress, mShowLoading, an abstract setShowLoading, and getters. OnlineStatus apparently exposes colorFor and labelFor now, because the other bindings already call those. So this class refers to members that no longer exist.

I keep this to a rename. The override becomes setShowLoading, and setVariable for id 33 calls it. Both setters write mProgress and mShowLoading, and executeBindings reads those fields into its local progress and loading. The OnlineStatus calls become colorFor and labelFor. The dirty-flag bits and mask checks stay as they are, so when recomputation happens does not change. I could add a setLoading shim, but the abstract base no longer declares it, so a shim would only keep a stale name alive. The base also renamed its pager and rightIcon view fields to videoList and ivMore, so any use of those in this class or its callers still needs a look. A test should check two things: setVariable(33, true) is accepted and shows up in getShowLoading, and setting progress still produces the same colour and label through the renamed helpers.